ClickHandler, the header click handler that opens the rounding rules dialog or goes back, still imports Unit, Function1 and Lambda from the v1 packages. Other click handlers use the standard kotlin types. It should use those too, and declare its Lambda supertype with an explicit type, so its signature matches the rest.

Today ClickHandler imports Unit from v1, Function1 from v1.n.b and Lambda from v1.n.c. Its declared supertype is a raw Lambda, and its view of Unit and Function1 differs from the sibling handlers such as ItemClickLambda, MoneyBackListener and BackClickListener. Those already import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and they are moving to extend Lambda<Unit>. I will switch the three imports to the kotlin packages and declare the supertype as Lambda<Unit>, which matches the Unit that invoke returns. Keeping the v1 aliases would leave this one class out of line with the rest.

Intrinsics still comes from v1.n.c, and I leave it unchanged here. Whether it should also move is worth a look. A test should check that action 0 still opens the rounding rules dialog, that action 1 still goes back, and that invoke returns kotlin's Unit.